The camera screen's code is hard to follow because its names say the wrong thing. The pro button's handler is named as if it went back, the switch-camera button's handler is named as if it captured, and the capture button's handler is named after the timer. The helper that shows the countdown is called "enabled" although passing true disables the buttons. The video size values are named as picture sizes. I want every name to match what it does, with no change in behaviour, so the next person who edits this screen does not wire the wrong action.

The camera activity wires each button to a named handler, and most of those names are wrong. `proButton` calls `onBackClicked`, which only calls `openProPage()`. `cameraSwitchButton` calls `onCaptureClicked`, which calls `binding.cameraView.toggleFacing()`. `captureButton` calls `onTimerClicked`, which calls `startCountdown()`. Anyone who searches for "capture" lands on the code that flips the camera. The runtime wiring is correct. Only the names mislead, and that is exactly how a later edit ends up hooked to the wrong method.

I'll rename by what each handler does. `onBackClicked` becomes `onProClicked`, the switch handler becomes `onSwitchCameraClicked`, and the handler that starts the countdown takes over the name `onCaptureClicked`, since it is what the capture button triggers. That last name is reused, so the order matters. I have to free `onCaptureClicked` from the toggle handler before giving it to the countdown one, and then check that each listener points at its new target. These methods are public `fun`s taking a `View?`, so a layout might bind them through an `android:onClick` attribute, or other code might call them. I still need to search the layouts and the rest of the project for the old names. A stale `onCaptureClicked` reference in XML would now start a countdown instead of switching the camera, and it would fail silently.

The countdown helper has the same problem in boolean form. `setControlsEnabled(true)` makes `delayTimeContainer` visible and sets `captureButton`, `galleryButton`, `proButton` and `cameraSettingButton` to disabled. The argument is really "countdown in progress". I'll call it `showCountdown(shown)`, which keeps the polarity the callers already use. `startCountdown` passes true and `takePicture` passes false. I considered flipping the parameter so `setControlsEnabled` would be honest, but that means touching every call site's argument and invites an inverted-logic slip. A name that fits the current argument is the smaller, safer move. The comment in `startCountdown` already describes this meaning, so it can stay as it is.

Two smaller cleanups sit nearby. In the size setup, the two values read from `CameraSettings.getVideoMaxSize(this)` are named `pictureWidth` and `pictureHeight`, yet they feed `videoLength` and `videoMaxArea`. Renaming them to `videoWidth` and `videoHeight` removes the suggestion that they are photo dimensions, since the photo area comes from `width * height` just above. In the capture callback, the temporary `cgeFilterImage_multipleEffects` exists only to be handed to `saveBitmap`. I'll pass the `CGENativeLibrary.filterImage_MultipleEffects(bitmap, filterConfig, 1.0f)` result straight in. The call is evaluated the same way, so the output path is unchanged.

For edge cases, the zero-delay path in `startCountdown` calls `showCountdown(true)` and then takes the picture, and `takePicture` calls `showCountdown(false)` before `cameraView.takePicture()`. So the controls are re-enabled there just as before. The error handling around the capture call is not part of this work and stays as it is. Nothing else in the activity should need edits beyond the call sites of the renamed methods.

A test should pin down behaviour, not names. Clicking the capture button should start the countdown, or capture at once when the delay is zero. Clicking the switch button should toggle facing, and clicking the pro button should open the pro page. While a countdown runs, the label should be visible and the four buttons disabled, and after `takePicture` the label should be gone and the buttons enabled. A build that fails on any leftover reference to the old method names, including layout `onClick` bindings, would catch a missed call site.